Across the activities, load callbacks decide success by comparing the returned code against a bare literal 0. That hides what the number means and scatters the success convention across many screens. Each success check should read as a named protocol result, and the behaviour should stay exactly the same.

In SourceAccountsActivity the load callback treats errno == 0 as success. On success with data it replaces the listed rows. On success with no data it shows the empty tips and leaves old rows in place. Otherwise it shows an error tip only while nothing is listed. The same literal 0 check appears in many other activities, as == 0 in some and != 0 in others. The ErrorCode class in com.common.protocol already gives the protocol's codes names, so I will compare against ErrorCode.SUCCESS and add that import. I will not add a per-activity constant or a helper method, because one shared name keeps the meaning in one place.

This is only correct if ErrorCode.SUCCESS equals 0, so I still need to check that before relying on it. The branch bodies do not change. The sibling activities get the same substitution, each with the import added where it is missing. A test should pin that errno 0 still takes the success path, with rows replaced or empty tips shown, and that a non-zero code still shows the error tip only when the list is empty.